ThemeManager exposes the same value twice: each of the isDark and displayLogoUrl properties also has a call-form function, renamed for the JVM through @JvmName. Two ways to read one value invite drift and confuse callers. Each value should have a single property form, and callers should read the property.

ThemeManager defines isDark as a property computed from the background luminance. displayLogoUrl is a property that picks the dark logo or the light logo. Beside each sits a function that simply returns it: isDark() carries @JvmName("isDarkNow") and getDisplayLogoUrl() carries @JvmName("displayLogo"). The JvmName renames exist only so these functions do not clash with the property getters at JVM level. The wrappers add nothing, and they let call sites mix the two styles. SdkLogger.isEnabled and SessionStatus.isFinal have the same kind of duplicate, so I am removing those as well.

I am deleting the wrappers rather than the properties because the properties are the natural Kotlin form. The InvestigatorBrand composable calls getDisplayLogoUrl() and has to switch to displayLogoUrl. In the coordinator, SdkLogger.isEnabled() calls become property reads, and so do BiometricConsent.isPending() and isWalletPicker(). Other call sites of isDark() across the project still need a search. Since the behaviour does not change, compiling the project is the main check. An existing test of displayLogoUrl's fallback in both dark and light, if there is one, should still pass.